The chat SDK's conversation callbacks are held by a general-purpose DeviceSupport object whose untyped delegate has to be cast before every use. Callback dispatch and its local broadcasts should sit in a dedicated, typed component, so the event tasks are easier to follow and safer to change.

Right now AgentEventTask, like the other event tasks, takes a DeviceSupport listener. AppComponent builds that as new DeviceSupport(29, 0), and ConnectCallback casts its delegate to ChatDelegate before calling removeMessage. The purpose of the 29/0 arguments is unclear, and nothing in the types ties this listener to ConversationCallbacks. I want one class in app.messaging.events that implements ConversationCallbacks and holds a typed delegate. Until a host registers its callbacks, that delegate should be a no-op proxy, so early SDK calls do nothing instead of failing. Most callbacks post the matching task to the main thread, while scrollToBottom, setTypingListener, setAgentName and refreshView call the delegate directly.

AgentEventTask only needs its field, constructor and import retyped. Its behaviour stays the same: id 0 hides the header and other ids show it. EventBroadcastTask, ConnectionEventTask, ConversationEventTask, ConnectCallback and AppComponent.executor need the same retyping. The remaining DeviceSupport users still need a look. A test should check that showConversationHeader reaches the host's callback and sends its broadcast, and that calls before any host is registered do nothing.